The reload lambda for the legal note screen reaches directly into the view model's reloadTrigger field. It should go through the view model's public accessor, matching how the rest of the codebase now reads view model state, so the lambda doesn't depend on field visibility.

Both branches of the switch in LegalNoteCounterLambda do the same thing. They get the LegalNoteActivityViewModel from legalNoteActivity.viewModel, take its reloadTrigger MutableStateFlow, and then set it to the current int value plus one. That increment matters: a StateFlow drops a value equal to the current one, so each reload has to produce a new number for collectors to fire. The trouble is the direct field read. It ties the lambda to a field that should be private behind getReloadTrigger(). Related code is moving the same way, for example SyncCallbackAction now using viewModel.getLiveData() and SyncManagerKt.getSyncManager().

I'll switch both branches to getReloadTrigger() and keep the increment logic unchanged. I won't fold the two identical branches together. That would be a separate cleanup. I still need to confirm the view model actually exposes getReloadTrigger() and that it returns the same MutableStateFlow instance, not a copy. A test should check that invoking the lambda raises the trigger's value by exactly one and that collectors see every change.